The shared workout-settings holder in the numberpicker package has single-letter names: the class is called a, and its fields are a, b, c, d, e, g, i, j and k. Each screen that loads or reads workout preferences (the main screen, Hiit, Tempo, Route) must remember that a.a means minutes, a.b seconds, a.c the on/off flag, and so on. This makes the code hard to read and easy to break. I want the class and its fields to have descriptive names, used the same way everywhere, with the app behaving exactly as it does now.

Today the preference loading on the main screen fills three keyed tables on net.simonvt.numberpicker.a. Minutes go into a.a and seconds into a.b, under keys such as "AutoLapTime", "LapTime", "Int", "WarmUp" and "CoolDown". A boolean goes into a.c, set to true when minutes × 60 + seconds is greater than zero and false otherwise. "Laps" is the odd one: the lap count is stored in the minutes table, and only when 60 × laps equals zero is the flag set to true and the count forced to 1. Plain strings go into a.d (exercise), a.g (distance preference) and a.e ("Indoor " plus the exercise). Tempo and Route also stamp a start Calendar, its millis and its Date into a.i, a.j and a.k. The numbers work, but the names tell a reader nothing. The comments in Tempo already have to explain that a.a holds minutes and a.b holds seconds.

The fix is a rename and nothing more. The class becomes WorkoutSettings, with minutes, seconds and enabled for the three tables, exercise, exerciseLabel and distancePreference for the strings, and startCalendar, startTimeMillis and startDate for the start stamp. I could instead wrap the tables in helper methods, for example one that returns total seconds for a key, since the expression 60 × minutes + seconds is repeated everywhere. But that changes call shapes in every activity and risks small behavioural drift. A plain rename keeps each expression exactly as it is, so the work can be reviewed mechanically. I am also keeping the fully qualified references rather than adding imports, so every line changes only in its identifiers.

Every call site in the same package-qualified form has to move together, or the build breaks. That covers the main screen's preference block, Hiit's warm-up and cool-down handling, Hiit's check on enabled.get("Int") before playing the interval ringtone, and Hiit's loadPreferences. In Tempo it covers the auto-lap start and restore paths, the start-time stamp and loadPreferences. In Route it covers the two auto-lap computations. Comments that cite a.a, a.b or the a class should also be updated, including the Route javadoc. Tempo's note about "the a class fields" is probably worth a look too. The class file itself and any other readers of these fields, such as export or calendar code, still need checking.

On edge cases, nothing should shift. The "> 0" tests, the default strings ("0" for auto-lap, "1" for lap minutes and most others), the Laps special case, and the copying of exercise and distancePreference into MainActivity.globals and of the label into AppGlobalVariables all stay as written. The Laps branch still sets enabled only in the zero case, and that is unchanged here.

Because the tables are keyed by strings, a wrong key does not break the build. A get on a key that was never put returns null, and unboxing it throws. So I will not touch any key literal, and I will check that readers such as Hiit's enabled.get("Int") still match what the loaders put.

For testing, a successful build across all modules is the main guard, since any missed reference fails to compile. Beyond that, a test that loads preferences with prefAutoMin "1" and prefAutoSec "30" should find startElapsed equal to 90 and enabled "AutoLapTime" true. Values of 0 and 0 should give false. A prefLaps of "0" should leave minutes "Laps" at 1 with the flag true. After loading, exerciseLabel should read "Indoor " followed by the exercise preference.